When padding is set on the progress bar chart view, the drawing ignores the left and top padding and starts at the view's top-left corner, so the bar is cut off or shifted. The bar should sit inside the padded area. Colours left over from a previous draw should not carry into the next one either.

Right now onDraw already takes padding into account when it sizes the drawing. It computes width and height as the measured size minus the padding on both sides, and sets rectF to that size starting from the origin. But nothing moves the origin. The result is that the left and top padding get subtracted from the size, yet the drawing still begins at (0,0). The bar therefore hugs the top-left corner and leaves an unused gap at the bottom-right. Also, canvas.save() is called with no matching restore, so the save stack is left unbalanced.

The simplest fix is to translate the canvas by getPaddingLeft() and getPaddingTop() right after the save, and call canvas.restore() after drawText. That way every helper, including drawBackground, drawRoundFillColor and drawText, keeps working in local coordinates, and I don't have to offset each rect by hand. I also clear fillPaint's shader before drawing the background. A gradient probably gets set on that paint somewhere in the fill drawing, and it would otherwise stay on the paint into the next frame's background. I still need to check whether the early-return branch above save() makes any canvas changes of its own. A test should use asymmetric padding in both vertical and horizontal modes and check that the bar stays inside the content bounds.